The booking details screen cannot send users to the feedback screen, and it cannot close itself and go back. The navigator it uses should support both: opening user feedback for a given trigger, and popping back to the previous screen.

Today BookingDetailsNavigatorImpl wraps a NavController. It builds routes from Screen for participants info, excursions and accommodation, then navigates to them. It has no way to reach the user feedback screen and no way to go back. The navigator interface is getting two new members, navigateToUserFeedback(trigger: UserFeedbackTrigger) and navigateBack(), so the implementation has to provide both or it won't compile. For feedback I'll build the route with Screen.UserFeedback.createRoute(trigger), the same way the other destinations work, and pass it to navController.navigate. For back I'll call navController.popBackStack() directly. Routing it through a separate adapter would mean a cast, which is how the excursion configuration actions reach their NavController, and I'd rather avoid that here.

A few things still need checking. Screen.UserFeedback must accept a trigger. The feedback destination must be registered in the nav graph. Whatever calls the navigator needs updating. popBackStack returns false when nothing is left to pop, and I ignore that result. Tests should check that each method sends the expected route and that navigateBack pops exactly once.